PaywallComponents is broken. Its recomposition restart callbacks, its image-state callback and its cover content lambda point at helper classes that do not seem to exist anywhere in the project. These include PreviewOverlayRestartLambda, CoverImageRestartLambda, WallpaperCardRestartLambda, KindBadgeRestartLambda, and the ClickLayerRestartLambda, ImageStateCallback and CoverContentLambda imports. Several of the existing restart helpers in the package also call PaywallComponents functions under names such as OptionItem, StyledTitle, TextRow and FlagRow, which probably do not exist. The paywall UI should build again. When any of these composables is restarted, it should re-invoke the same composable with the same captured arguments.

Right now each composable in PaywallComponents ends the same way. It fetches the restart scope with composer.r() and, if one exists, assigns scope.d a callback that replays the call. PreviewOverlay does this from three exits, with kinds 0, 1 and 2. The click layer uses kinds 2 and 3, CoverImage uses 0 and 1, KindBadge uses 0 and 1, and WallpaperCard uses a single twelve-argument callback. CoverImage also builds a cached image-state callback with kind 2 and wraps its content in a w0.d_2.d lambda keyed -1068440358, also kind 2. None of the class names these sites use appear to resolve to anything I can find.

The package already has restart helpers with the right shapes, but they are wired to the wrong targets. FlagLambda takes a string, a boolean, a title-like value, the changed bits and a kind. For every kind it calls FlagRow, where it should call PreviewOverlay with url, flag and title. TextLambda calls TextRow for kinds 0 and 1 instead of CoverImage. SectionLambda calls StyledTitle instead of KindBadge. ItemLambda replays OptionItem with exactly the argument list WallpaperCard takes. The likely cause is that the names on both sides drifted apart, so the call sites and the helpers no longer refer to each other.

I want to reuse these helpers rather than write a fresh set of restart classes. Their constructors and field layouts already match what each call site passes. Their kind switches also already cover the indices the sites use. Adding parallel classes would leave these as dead duplicates that still call nonexistent functions. So I point each call site at the matching helper and keep the argument order exactly as it is. For example, TextLambda keeps receiving imageUrl, changed, kind, title, and ItemLambda keeps the full twelve-argument order. Then I retarget the helpers' bodies at PreviewOverlay, CoverImage, KindBadge and WallpaperCard, and fix their doc comments. The click layer, image-state callback and content lambda map onto ActionRowBlock, ErrorEvent and WallpaperScreenLambda in app.wallpaper.ui, so the imports switch to those names.

Kinds need care. FlagLambda makes the same call for every kind, so 0, 1 and 2 are all fine. TextLambda sends any kind other than 0 or 1 to u4.h_2.m instead of CoverImage, so the CoverImage sites must keep using only 0 and 1. SectionLambda's default branch matches case 0, so kinds 0 and 1 both reach KindBadge. The kind-2 and kind-3 branches of ActionRowBlock, and the kind-2 branches of ErrorEvent and WallpaperScreenLambda, still need a look. I have to confirm that they replay the click layer, report image state, and render the cover content as the old names implied. Another concern is ItemLambda's field names (label, description, style, weight), which no longer describe WallpaperCard's parameters. The call is positional, so behaviour is fine, but the names mislead. I leave them for now.

Beyond these helper classes, other callers of FlagLambda, TextLambda, SectionLambda or ItemLambda may still rely on the old targets. I should search for every construction of them. Each one needs to be a PaywallComponents restart site, or else the retargeting changes someone else's recomposition. Anything still referencing the old *RestartLambda names must be updated or removed.

A test should first confirm that the module compiles. Next, for each composable, forcing a recomposition of the restart scope should re-invoke the same composable. It should receive identical captured arguments and a changed mask with bit 1 set. PreviewOverlay should be covered from each of its three exits, and CoverImage from both of its exits. For CoverImage, the test should also check that a change in reloadCounter produces a fresh image-state callback.